Several methods in the app's Configuration class still use placeholder-style names for their parameters and locals: paramContext, paramString and localFile. These say only the type, not what the value is for. The startup code in the Application subclass has the same problem with localFile, localFileWriter and localIOException. A reader has to work out from context what each variable means. Please give these parameters and locals descriptive names that state their role. Behaviour, signatures and the existing comments must stay exactly the same.

In Configuration, initInstance reads pref_local_server from the default shared preferences of paramContext, falling back to the system property. getAppName caches the app name built from paramContext. getFeedUri appends paramString unescaped as the single path segment after the package name. getFeedDir builds a "feed" directory under the cache dir in a variable called localFile and creates it on demand. None of these names says what the value is. In getFeedUri this matters most, because the comment warns about the argument being appended unescaped, and "paramString" gives no hint that it is a feed name.

I plan a pure rename. The parameters become context, context and feedName, and the directory becomes feedDir. In the Application startup the readme file becomes readme, the FileWriter becomes writer, and the caught exception becomes e. I am not restructuring anything, for example moving the writer into try-with-resources or escaping the feed name. Either would change behaviour, and this task is meant to change nothing. The comments stay as they are because they still describe the code accurately.

Parameter names are not part of the Java method signature, so overrides and callers of initInstance, getAppName and getFeedUri are unaffected. Every use inside each method must be renamed consistently, so a single missed reference would fail to compile. That compile check is the main verification. Existing tests should still pass unchanged: the feed URI for a given name, and the readme being written only while it is absent. No new test is needed beyond that.